When a player switches the game language from the options dialog, the dialog that is already open keeps showing its labels in the old language until it is closed and reopened. Choosing a language, for example Čeština, should immediately update the visible option texts (such as "Zvuk" and "Podle barev"), so the player can see that the choice took effect.

In the options dialog, row 1 holds the rules link at child 0 and, at child 2, a group of language choices. Tapping one sets AppLogger.languageId, so after picking the second entry AppLogger.get(10) returns "Zvuk". The labels the dialog draws, however, are probably read once when the dialog is built, so the open dialog keeps its old text. I'd rather have the dialog's labels pick up the new language in place after the choice than have the player close and reopen the dialog, because rebuilding would also lose the dialog's current state. Every label in the dialog has to follow the new language, not only the one next to the language buttons. The exact place where the strings are cached still needs a look.

For the test, I keep a reference to the opened dialog and use it for both the rules tap and the language tap. After choosing the second language I check that the language table entry is "Čeština" and that get(10) is "Zvuk". Then I draw the same dialog onto a Canvas subclass that records each drawText(String, float, float, Paint) call, and assert that both "Zvuk" and "Podle barev" show up. That proves the already-open dialog renders the new strings, rather than only proving the lookup table changed.